The gift friend picker loads recent-active friends and the full friend list as two separate fetches, and the loading dialog only closes once both have reported done. The second fetch should run after the first one finishes, even if it fails, and the dialog should close as soon as that fetch ends.

Right now the spinner `pd` is dismissed only when both `firsttask` and `secondtask` are true. That makes dismissal depend on two fetches that complete independently, so the flag bookkeeping decides when the user is released. I want the first task's completion handler to start the full-list fetch itself, `GetAllNEWFriendListTask`, and store it in `RecentFriendTask`. It sets `firsttask=true` and resets `secondtask=false` just before the launch.

The launch sits after the success and error branches, so a failed first fetch still shows its toast and then moves on. With the chain in place, the completion check that dismisses `pd` only needs `firsttask`. I still need to look at where the tasks start today, probably in `onCreate`, so the full-list fetch is not also launched in parallel. A test should check that the dialog stays up until the chained fetch returns, on both the success path and the error path of the first fetch.